The user module's account helper, the companion of `CacheClearingTask` that provides login state, login and register intents, the logout dialog and the about-screen items, has fallen out of step with the modules it calls. The token helper, the login and register screens, and `AppConfig` now expose different names, so this file no longer builds against them. It needs to follow those APIs again while behaving exactly as before. The reset-password about item should also be reachable from outside this companion, including from Java code.

Today the companion reads tokens and the user email through `OAuthTokensHelper` from the user API package. It builds intents with `LoginActivity.getLoginIntent` and `RegisterActivity.getRegisterIntent`. When logout is confirmed, it calls `AppConfig.getInstance().logout` on the application context. Around it, the token holder is now `UserSession`, the screens offer `createIntent`, and the app config's teardown entry point is `shutdown`. The calls here therefore point at names that no longer exist. `createResetPasswordItem` is also private, which blocks anything outside `CacheClearingTask` from building that item.

The smallest fix is to import `UserSession` under the old `OAuthTokensHelper` name. That keeps `isLoggedIn` and `getUserEmail` untouched. It only works if `UserSession` still offers `getAccessToken`, `getRefreshToken` and `getUserEmail` with the same shape, and I need to check that. Renaming every call site is cleaner but adds churn with no change in behaviour. The intent getters keep their public names and only delegate to `createIntent`, so existing callers are unaffected. The confirm handler switches to `shutdown` but still uses `context.applicationContext`, and the `AboutActivity` check that follows it stays as it is. For `createResetPasswordItem`, I make it public and add `@JvmStatic` so Java callers can use it without going through `Companion`. I still need to look at who is meant to call it.

A test should confirm that `getLoginIntent` and `getRegisterIntent` still resolve to `LoginActivity` and `RegisterActivity`. It should confirm that `isLoggedIn` is true only when both tokens are non-empty. It should confirm that confirming the dialog triggers `shutdown` with the application context. It should also check that the reset-password item keeps the `R.id.about_reset_password` id when built statically.